Loading images, audio, video and documents from the media store can crash the app on some devices. If the media store query gives back no cursor at all, or a row has no file path, the loader throws and the list never appears. Audio rows whose display name is missing or shorter than three characters also crash the "ogg" filter. These bad rows should be skipped, and a missing cursor should simply give an empty list. One odd record or an unavailable provider should not take down the whole file browser. The rules for which entries are kept stay as they are now.

Each loader in this task calls mContentResolver.query and goes straight into a while loop on cursor.moveToNext(). This happens for images, audio, video, the document query with declares, and the query with selection and selectionArgs. ContentResolver.query is allowed to return null, for example when the provider is not there or the call fails. In that case every loader throws a NullPointerException on its first moveToNext. The fix is to return the list that is already built (images or list, both still empty at that point) as soon as the cursor is null. The caller then gets an empty result instead of an exception from inside the background task.

The second cause is the DATA column. MediaStore rows can have a null or blank path, and the code passes that value straight to new File(path). A null path throws there. An empty path gives a File that never points at a real file, so that row would probably be dropped later anyway. I check each path with TextUtils.isEmpty and skip the row with continue. That covers null and blank paths in one check, and it comes before anything is built from the path. This applies to the images, video and both Files-table loaders. In the video loader the check has to come before the duration read, so a pathless row never triggers the fallback that reads the video itself.

The audio filter has its own problem. name.substring(name.length()-3) throws when DISPLAY_NAME is null, and it throws an out-of-bounds error when the name is shorter than three characters. The intent, as the comment says, is to drop names ending in "ogg", checked case-sensitively. Writing it as name != null && name.endsWith("ogg") keeps exactly that rule for every name of length three or more, so "x.OGG" is still kept. A name that is null or too short does not match, so that row is kept rather than crashing the loader. I keep the case sensitivity as it is, because changing which files appear is a separate decision.

I could instead wrap each loop in a try/catch. I decided against that, because one bad row would then throw away every good row after it, or the whole list. Skipping rows one at a time keeps the rest of the results, and it makes clear which inputs are treated as absent rather than hiding other failures.

TextUtils is android.text.TextUtils, and the import probably needs adding to this file. I also need to check whether these methods close their cursors on the normal path. The early return happens only when there is no cursor, so it leaves nothing open. The audio loader reads DISPLAY_NAME and other columns but gets no path check here, and it is worth a look to see whether its later use of the path can hit null too. Callers of this AsyncTask should already cope with an empty list, but that is also worth confirming.

Tests should use a mocked ContentResolver. They should pin down five things:
- Each query type gives an empty list, not an exception, when the resolver returns null.
- Rows with a null or empty DATA value are skipped, and their neighbours still come through.
- An audio row with a null name or a two-character name does not throw.
- "song.ogg" is excluded and "song.OGG" is kept.
- A video row with no path never reaches the duration fallback.